The range preference dialog saves the wheel's value even when the user cancels it with Back or a touch outside, so dismissing the dialog still changes the setting. On first open, with nothing saved yet, the wheel also starts at a nonsensical position. Cancelling should leave the setting unchanged, and an unset preference should open at the minimum.

Right now `onDialogClosed` in RangePreference ignores `positiveResult` and always calls `persistInt(min + picker.valueAt(0))`. The wheel reports an index, not a value, so min is added back. Any dismissal therefore stores whatever the wheel happens to show. I'll persist only when `positiveResult` is true. That matches the guard I'm putting into the sibling preferences (PickerWidgetPreference, MultiDigitWidgetPreference, LimitPreference), where a negative result returns before storing.

The second problem is in `onPrepareDialogBuilder`. It reads `getPersistedInt(0) - min`, so with nothing stored the start index is -min, which is negative whenever min is positive. Using min as the default gives index 0 instead. MultiDigitWidgetPreference gets the same fix with minValue.

A test should check three things. Cancelling after moving the wheel keeps the old stored value. Confirming stores min plus the index, so min=5 with index 2 stores 7. A fresh preference opens at index 0.